The product publish and product edit screens both hard-code a limit of 4 photos for the cover and detail image pickers. The number is repeated in several places. The limit should come from one shared value, so it can be changed in one place and stay the same across both screens.

Right now FragmentFaBuShangPin calls setSelectMax(4) on both adapterPhotoFengMian and adapterPhotoDetail. FragmentProductEdit passes maxSelectNum(4) to the picker builder for the same two image groups. The literal is copied four times across two screens. If someone changes one copy and not the others, the adapter's add slot and the picker's selection cap will disagree, or publish and edit will allow different counts. I'm replacing each literal with a shared NUM_PHOTO constant. Both fragments extend BaseFragment, so that is probably a good home for it. Defining it in a separate constants class would also work.

The nearby imageSpanCount(4) is a grid layout width, not a photo limit, so it stays a literal. I still need to look at the picker calls in FragmentFaBuShangPin and any other upload screens for more hard-coded caps. A test should check that the adapter max and the picker max both equal NUM_PHOTO on both screens.